When the event thread fails to answer within the timeout, the thread dump in the failure message lists threads in whatever order the JVM gives. The output often gets truncated, which can hide the event thread's stack. The event thread should always appear first.

On a TimeoutException from the future, TestKit builds a message from ManagementFactory's dumpAllThreads(true, true). For every thread it writes the name, state, lock name and lock owner, then the stack frames, all in the order the MXBean returns them. That order has nothing to do with what matters here. Wherever this message is displayed, a long dump is probably cut off, so the one thread we need, the AWT event thread, can end up past the cut.

I'll copy the array into an ArrayList and sort it with a key that is false for names starting with "AWT-EventQueue". Since false sorts before true, those threads move to the front. List.sort is stable, so all other threads keep their relative order. Prefix matching also handles more than one event queue thread, such as AWT-EventQueue-0 and -1. The per-thread formatting stays as it is. The file probably needs imports for List and ArrayList. A test should force a timeout and check that the message's first listed thread is the event thread.